The wizard panel hooks still declare `ConfigException3` and cast table rows to `TableRow2`. Both names are unclear and say nothing about what they mean. The panel code should use the project's descriptive names for these types instead: the exception raised when a step fails to apply or validate, and the row type of item tables. The goal is code that newcomers can read without hunting down what a numbered class means. Behaviour must not change.

In this panel, `matches` and `apply` both declare `ConfigException3`. `matches` returns true at once when nothing has been edited. Otherwise it calls `driver.ensureSession` before it writes any source, so an exception there stops the writes. It then walks `ingressTable.getItems()` and casts each element to `TableRow2` to read the interface name and the selected flag. The problem is naming only. `WizardPanel` declares both hooks, so every override has to move to `ApplyException` together with it. If an override keeps the old type while the base changes, it would probably no longer compile as an override of the same throws clause, or it would leak an unrelated checked type. That is why I change the base and all subclasses at once rather than adding a parallel hook.

Here I switch both throws clauses, update the comment that names the exception, and change the row cast to `ItemTableRow`. The `getCell` indices and the Boolean unwrap stay the same. The items must actually be `ItemTableRow` instances, or the cast fails at runtime; I still need to check where the table builds its rows. Other panels and pages that override these hooks and are not in this set need the same edit. A test should confirm that an unchanged panel returns true, and that a failure from `ensureSession` propagates as `ApplyException` before any write.